The advance report detail screen crashes when a notification detail comes back without company information. The screen assumes every report has a company attached, and any report without one takes down the whole activity. Reports without a company should still open, show their warning start and end times and the rest of the detail, and simply leave the company fields (name, status, industry, person in charge, phone, address) as they are. Users need to be able to open every report, not only those tied to a company.

Right now, once the early return for a missing detail has passed, the method that fills in the detail calls notificationDetail.getCompany() again and again. It uses that result to set tvName and tvStatus, the industry, person in charge, phone and address labels. Nothing checks whether getCompany() returns null. A report with no company throws a NullPointerException on the first getCompanyName() call, and the code after it never runs, including tv_start_time and tv_end_time.

The fix is to put every company-dependent line inside a single null check on getCompany() and leave the warning-date lines outside it, so they still run. I keep the status mapping as it is: 0, 1 and 2 get labels and any other value keeps the previous text, as the existing comment says. I considered an early return when the company is missing, but that would skip the date fields and whatever else the method sets after them, so wrapping the block is the narrower change. I could also hold getCompany() in a local variable, but I keep the structure close to what is there.

One edge case is that when the company is null, the company TextViews keep whatever the layout or a previous load put in them. That may be acceptable, but it is worth checking the layout defaults. A test should feed a detail with a null company and check that nothing crashes and the date fields still show the dates or "-". A second test should confirm that a detail with a company still fills every field and maps status 0, 1 and 2 correctly.